The "get to know us" screen requests its video from a hardcoded full address on a host that differs from the one other screens use. It should use the app's shared endpoint definitions, so that a change of server applies here as it does everywhere else.

Right now `loadVideoDataFromNet` in `LiaoJieWeActivity` hides the `jz` player, then calls `OkGoUtils.getWithDialog` with a literal URL that ends in `student/student/knowus`. The player becomes visible only in `onSuccess`. The literal points at a different host from the literals in the other activities I'm cleaning up, such as the message, video-list and demand screens. That split is the real problem: when each screen carries its own full address, a server move misses some of them. Those other screens are being moved to constants on `HttpUtil`. This one should follow, using a `MelroRa.liaojie_we` entry, rather than swapping one hardcoded host for another.

I have to confirm that `HttpUtil.MelroRa.liaojie_we` exists and builds the same `knowus` path on whatever base the project means to use. Everything else stays the same: the bean type, the dialog, the callback, and the hide-until-success behaviour. A test should check that the request goes to the constant's URL and that the player appears only after a successful response.